In the rate-list screen, typing only "." into a row's amount field and then checking the box or editing the field can crash the app. The current guards only ask whether the field has any text, and "." passes, so the amount is then parsed as a number and fails. An amount with no digit in it should count as empty. Checking the box should show the usual toast and leave it unchecked, and editing the field down to "." should deselect the row. The same guard should apply in the other milk-option adapters, which have the same problem.

This adapter decides whether a row counts as having an amount by checking that tvTestAmt's text has length greater than zero. In the checkbox click handler, that test gates building the milkoptions model; otherwise the toast is shown and the box is unchecked. In the amount-change handler, the same test leads to Double.valueOf on the text, while the else branch removes the row from hashSelectedTest1 and hashSelectedID1 only when the trimmed text is empty. The input field takes digits and at most one point, so "." is a reachable state. It passes the length test, Double.valueOf throws on it, and it never reaches the removal branch.

I could catch NumberFormatException around the parse, but the click paths here and in the other adapters don't parse at the guard, so they would still treat "." as a real amount. A single rule, that the text contains at least one digit, fits every site. Given the field's restrictions, any such text ("5", "5.", ".5") parses as a double. So in every place the length test becomes a match against ".*\\d.*", and the removal branch becomes its negation. That way "" and "." both deselect, and zero still falls into the middle case where neither map changes. The comments must be updated to match. secondAdapterforrateList, SecondLevelAdapter, SingleEntryAdapter and SecondAdapter get the same treatment on their price and amount fields.

Tests should pin down the following. With ".", checking the box shows the toast and leaves it unchecked, and editing to "." removes the row from both maps without crashing. "5." and ".5" select the row, "0" leaves the maps unchanged, and "" still deselects.